If configuring the H.264 encoder fails, for example because the device rejects the requested size, bitrate or frame rate, the codec that was already created is never stored, so it cannot be cleaned up. Hardware encoder instances then leak, and later recording attempts can fail. A failed configuration should leave the codec reachable so it can be released.

Right now `videoEncoder` is assigned the result of `createEncoderByType(...).apply { configure(...) }`. The assignment only happens after the `apply` block finishes. If `configure` throws, the exception goes straight to the `catch` with `videoEncoder` still unset, and the freshly created `MediaCodec` is unreachable. Any cleanup that works through `videoEncoder`, whether in that `catch` or in a later release path, cannot see it. Encoder instances are limited, so a leaked one can block the next session.

I'll store the codec in `videoEncoder` first and then call `configure` through the same nullable access the code already uses for `createInputSurface` and `start`. That also makes the setup sequence read consistently. The success path does the same thing as before. I still need to check that the `catch` block or the class's release method actually releases a non-null `videoEncoder`, because this change only makes the codec reachable. A test should force `configure` to throw and then confirm the codec gets released rather than left held.